The shopping cart's dialog show listener is written against the opaque class `b.c.a.l` and reaches the positive button through `dialog.c.a(-1)`. The code is hard to read and tied to unclear internals. It should use the standard AppCompat AlertDialog API, which is what the rest of the app is moving to, and the button behaviour must stay the same.

Right now CartDialogShowListener keeps a `b.c.a.l` and, in onShow, calls `this.dialog.c.a(-1)` to get a button and attach a MarketOpenClickListener. The meaning of that `-1` only shows if you know it equals DialogInterface.BUTTON_POSITIVE. The field `c` and method `a` are unclear names. I want the field and the constructor to take androidx.appcompat.app.AlertDialog. The lookup should become `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the same constant expressed through the public API. UpdateDialogShowListener and ReviewDialogButtonClick are getting the same type swap, so the dialog type stays consistent.

Like the splash listener, this one still looks up the button on the stored dialog and not on the onShow argument. I'm leaving that alone. Whoever builds the listener has to pass an AlertDialog now, so the construction site in ActivityShoppingCart still needs a look. A test should show the dialog and check that tapping the positive button fires MarketOpenClickListener.